Two shell UI tests, DeviceDashboardFromShellTest and ShellTabsLayoutTest, each carry the same block of code for opening a device tile by name. The shared sign-in test helper should offer tapping a device's tile in the devices tab, so tests stop repeating that tree walk.

Right now each test finds the "Lamp" view with ShellSignIn.shown on the decor view. That view is only the label or content description, not the clickable tile. So each test climbs through getParent until the parent is a RecyclerView, then calls performClick on that child. The loop sits word for word in DeviceDashboardFromShellTest and ShellTabsLayoutTest. Both also import RecyclerView only to support it. I'll move it into ShellSignIn as an instance method that takes the device name. It can use the helper's own shell window, so callers don't need to pass a root. The two tests then call user.tapTile("Lamp") and drop their RecyclerView imports, and ShellSignIn gains that import.

The behaviour stays the same. If the name isn't shown, shown returns null and the walk fails. If no RecyclerView ancestor exists, the walk fails too. So callers still have to await the tile's visibility first, as both tests already do. I'm keeping the caller-side await rather than folding a wait into the method, so each test decides what it waits for. The existing assertions after the tap, on the VideoView and the "Light" button, already cover this.